When a picture picked for upload can't be read anymore, for example because the file was deleted, the upload sends no response at all. The caller waits forever and the user gets no feedback. Such a failure should be reported for that image so the form can show an error and stay open.

Right now ApiUploadImage loads the bitmap on a background thread. If loading throws or is interrupted, it only prints the stack trace, and bitmap stays null. All the posting of UploadImageEvent happens inside the `bitmap != null` branch, covering both the success path and the errorCode callback. So a null bitmap ends the thread with nothing sent on EventBus for that index. The existing comment even says callers hear nothing back. Anything waiting on every index, like the feedback screen, probably just hangs.

I'll add an else branch that posts a failure for the same index. I could reuse the errorCode constructor, but there's no network error code that fits here. Instead I'll add a constructor that takes an error description plus the index, passes the description to the base event, and keeps the index so callers can match it to the image. The message is "图片读取失败". I still need to check that subscribers show the description for this new kind of event.

The test should delete a picked file, submit, and wait for a toast with that text. It should also check that the activity isn't finishing. Then it restores the file and confirms a normal submit still succeeds.